The generated navigation destinations describe missing mandatory arguments as "reported, and null is returned", but argument failures actually throw. The cash-out signup start destination also reads `connectedBanks` differently from its other arguments. Docs and reads should match real behaviour, so callers don't expect a null.

In the cash-out signup start destination, `userProfile` and `entryPoint` are read through their nav type's `get(savedStateHandle, ...)`. `connectedBanks` is the exception: it goes through `bankAccountsDtoNavType.readFromHandle`. The comment says both `userProfile` and `connectedBanks` pass through as read because null is valid. I still need to check whether `readFromHandle` does anything beyond `get`. Either way, switching to `get` makes all three reads go through the same path. The KDoc on `argsFrom(bundle: Bundle?)` says a null bundle makes the `userInfoFlowDirection` check fail and return null. The function returns a non-null `CashOutSignupNavArgs`, so "which throws" is the honest wording.

This is part of a wider sweep. Sibling destinations drop nullable return types from `parseSavedStateArgs` and `decodeArgs` and reword "null is returned" the same way, because `ArgumentChecks.fail` throws. `entryPoint` here uses `ArgumentChecks.reportMissing`, and I should confirm how it behaves before I describe it. Tests should check two things: a null bundle throws at `userInfoFlowDirection`, and a missing `connectedBanks` still yields null.